The timeout passed to RpcService.requestSend is ignored. The method always waits for the reply using the class-wide timeout set through setTimeout. Callers need each request to wait only as long as they ask, so that short or long calls behave predictably.

Right now requestSend(m, timeout) holds the RpcService class lock and sends the message. It then polls the reply queue with mTimeOut in seconds, so the timeout argument has no effect. The doc comment even says it waits up to mTimeOut seconds set by setTimeout, which tells callers their argument is decorative. The fix is to poll q.queue with the timeout parameter and to update the comment to say the wait is the given number of seconds. On timeout, poll returns null, and an exception is logged and leaves result null. Either way the method still returns null, so that behaviour stays the same.

I could fall back to mTimeOut when the argument is zero or negative. But poll with a non-positive value simply returns immediately, and adding a sentinel would invent semantics nobody asked for.

Whether setTimeout and mTimeOut are still used elsewhere needs a look. The same goes for callers that may have passed placeholder values expecting the global default.

A test should check that a request with a short timeout and no reply returns null after roughly that timeout, independent of mTimeOut.